The toolbar title field on MainActivity is named center_title1. The name breaks Java camelCase conventions and has a meaningless numeric suffix. It should get a clear, conventional name, and every fragment that sets or shows the title should keep working as it does today.

In ShowImageFragment, the setup code reaches into MainActivity and writes "Image" into the shared title TextView, then makes it visible. Many other fragments follow the same pattern: ViewTaxesFrag, ViewSchoolData, HomeFrag, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment, FirstFragment, CalendarMain, NotificationsHistoryFragment and FeedBackFragment. All of them go through the field center_title1. Its neighbours are camelCase, for example childSelLay, imgNoti and childImage, so this one name stands out. The suffix "1" also suggests a second title that probably does not exist.

I'll rename the field to centerTitle. That matches its siblings and says what it is. I'll do the rename on the MainActivity declaration and at every use site in one pass, because any file I miss will fail to compile. The strings passed to setText and the visibility values stay exactly as they are, so nothing changes at runtime. I still need to search for remaining references, for example inside MainActivity itself. Adding a setter on MainActivity is an alternative, but it is a larger change that I'll leave for later. A successful build, plus a check that each screen still shows its title, is enough verification.